The request-parameter logging loops in the post detail screen (detail, comments, favourite and the two like requests) each build the log tag and message into throwaway local variables named `s` and `ss` before calling `Log.e`. The names say nothing and the same three lines are repeated five times. The wanted result is tidier logging code with exactly the same output: same tags, same values, same masking of the token.

Each of these request methods walks the keys of the parameter map. For every key it picks either "***" (when the key is "token") or the map's value. It then builds a tag string from a fixed Chinese label plus the key, and a message string from the value plus a newline. Both go into short-lived locals `s` and `ss` and are passed straight to `Log.e`. The locals have no other use, and their names make the loop harder to read than it needs to be.

I want to inline both expressions into the `Log.e` call, which leaves one line per loop. I considered pulling the loop into a shared helper that takes a label, because the five blocks differ only in the label text. But that is a bigger restructuring than this cleanup needs, and inlining keeps each method self-contained. Behaviour must not change. The tag stays label plus key and the message stays value plus newline. String concatenation of a null `value` still gives "null", as before. The masking of `token` and the `keys != null` guard stay as they are. Two methods share the label "--帖子赞--", and I keep it as it is rather than quietly renaming one of them.

Nothing outside these loops references `s` or `ss`, so no other edits follow. If I add a check, it should confirm that for a given map each key is logged with the expected tag and message, and that the token value still appears as "***".